Calling showInput on a field in a BaseActivity subclass often does nothing, so the soft keyboard does not appear when a screen wants to focus an input. It should reliably show the keyboard. Separately, permission results should also reach the framework's own handling.

Right now showInput gets the InputMethodManager and calls showSoftInput only when imm.isActive() returns false. The condition reads backwards. isActive() with no argument reports whether some view in the window is active for the input method, which is usually true once anything has focus. So in the common case the guard skips the call. The fix is to drop the check and always call showSoftInput(mEtInput, 0). I don't want to switch to isActive(mEtInput), because that still skips cases where the field is active but the keyboard is hidden. Calling showSoftInput when the keyboard is already up should be harmless. I'll update the comment to match.

In onRequestPermissionsResult the override never calls super, so fragments or the compat layer probably never see the result. I'll call super first and keep the PERMISSION_REQUEST_CODE handling as it is. A test should check that the keyboard shows on a focused field, and that fragment permission callbacks still fire.